Several screens import `BottomSpacingDecoration` under the alias `SpacingItemDecoration`, and some alias other types too, such as `Resource` as `Resource2`. The aliases hide which class is actually used and make searching for usages unreliable. The code should refer to these types by their real names.

In this dialog, `app.ui.decoration.BottomSpacingDecoration` is imported as `SpacingItemDecoration`, and `rewardDetailRecycler` gets `SpacingItemDecoration(DimenUtil.dp(12))`. The alias adds nothing. It suggests a general spacing decoration when the class adds bottom spacing, and a search for `BottomSpacingDecoration` misses this call site. I will drop the alias and use the real name at the call. Only the name changes. The argument and the rest of the setup block stay as they are, so the spacing does not change.

I could keep the alias and rename it to something clearer. But any alias that matches nothing else in the file is just indirection. I will do the same cleanup in the other screens that use the alias. Where `Resource2` or `RewardItem`-style aliases exist, I will also switch to the plain names, after checking that no import in those files clashes. Nothing changes at runtime, so a compile is the real check. An existing UI test, if any, should still show the same gaps.